Several rank-related files import two different classes, rankitem.RoomRankItem and app.rank.RankListItemData, under the same alias RankItem. A reader cannot tell which type a RankItem signature means. Each file should refer to its rank type by its real name.

In the Top3 binder, the import aliases rankitem.RoomRankItem to RankItem, so updateRankInfo takes a RankItem?. Elsewhere the same alias names app.rank.RankListItemData, as in RankServiceImpl, RankListFragment and RoomListViewModel. The alias adds no meaning and hides which of the two types a method works with. It is worse where RankListFragment also imports app.rank.RankItem as RankListEntry, because there "RankItem" the alias and app.rank.RankItem the real class are different types. I will drop the alias and use RoomRankItem directly in the import and in the updateRankInfo parameter.

Nothing behaves differently. Null data still clears the slot, and the body is untouched. The same edit belongs in OtherRankViewBinder's generic type and onBindViewHolder, and in the RankListItemData users, including the adapter registration and the placeholder construction in updateMineItem. Further files probably use the alias too and still need a look. There is no runtime behaviour to pin down with a test. A successful compile of the touched files is the check that every alias use is gone.